The main frame's session fields have names that describe screen layout or plumbing instead of what they hold. The link data is called `middlePanel`, the color data is `leftPanel`, the drift/graph configuration is `footerPanel`, and the calculation settings are `tabState`. Anyone reading the index calculator, the graph panels or the control panels has to guess what `source.middlePanel.firstA` means. This makes the domain math hard to follow and easy to get wrong. The fields should be renamed after the data they carry, and every consumer should be updated. Behaviour and computed results must not change.

Right now `computeIndices` pulls its inputs through `source.middlePanel` (a `LinkData`) and `source.leftPanel` (a `ColorData`). It reads the drift angle and magnitude from `source.footerPanel`. The key-driven branch for `strings[35]` also reaches into `middlePanel` and `leftPanel` directly to compute angles via `angleOf`. None of these names says what the object is. `middlePanel` is reservoir link data, `leftPanel` is the upper-layer color data, and `footerPanel` is a `ConfigStore` holding graph settings like `driftDegrees` and `driftMagnitude`. The problem is purely one of naming. The fields on the main frame are named for where something sits on screen, not for what they model.

The fix is a rename at the source, on the main frame. `middlePanel` becomes `reservoir`, `leftPanel` becomes `upperLayer`, and `footerPanel` becomes `graphSettings`. While I'm there I'll also rename `tabState` to `angleRange`, `loader` to `rockCatalog`, `recentPanel` to `pvtInput`, `layoutHelper` to `petroleumProperties` and `sessionSaver` to `modelCache`. One alternative is to introduce local aliases or accessor methods in each consumer and leave the fields alone. That would only hide the bad names in some places and leave them everywhere else, so renaming the public fields once is cleaner. The field types stay exactly as they are, so no type or method signature changes.

In this class the change is mechanical. The two locals at the top of `computeIndices` point at the renamed fields. The five uses of the drift settings in the rotation calls switch to `graphSettings`, and the `strings[35]` branch uses `reservoir` and `upperLayer`. I could also have made that branch reuse a local, but keeping its structure the same keeps this a pure rename. The arithmetic is untouched, including `MathUtil.rotated` and `Units.feetToKilometers`. Nothing about units, ordering or array sizes should move.

Because these are public fields, every reference across the project has to follow. That includes the graph panels that fill `xData`/`yData` from `firstA`…`third`, and the range lookups that read `pressureTable` and `temperatureTable` from the renamed `angleRange`. It also includes the control panel that displays reservoir values and derived angles, and the session-restore code that nulls and rebuilds these objects. The compiler will catch any missed reference since the old names disappear. Reflection or string-keyed persistence that refers to field names would not be caught that way, and I should probably check whether the session cache relies on anything like that.

For testing, the point is equivalence. A test should set up the main frame with known reservoir, upper-layer and graph-setting values and run `computeIndices`. It should then assert that the pair sums, midpoints, rotated values and the four angles returned for the `strings[35]` key match the values produced before the rename.